The refresh interval that the home screen reads from stored preferences does not reach the vehicle tracking screen. The home screen normalises the value, replacing anything under 10 (including an unset 0) with 15 and saving it. The tracking screen, though, relies on its own separately held copy. Both screens should use one interval, so tracking info reloads at the configured rate.

Right now HomeActivity.onCreate reads getTimeReloadInfoTrs from SafeOneSharePreference and passes it to an unqualified setTimeUpdateInfo. That is probably a copy held by HomeActivity or its base class. It then checks the value with getTimeUpdateInfo and, when it is below 10, stores 15 back to preferences and in memory. MTrackingActivityNew keeps its own static interval, which is the one that actually drives reloads, so the normalised value never lands there. Rather than keep two statics in step, or hand the value over through an intent extra, I'll have HomeActivity write to and read from MTrackingActivityNew's static accessors directly. The threshold and the fallback of 15 stay as they are.

Because the interval now lives in one static that outlives a single activity, it carries over between tests in the same JVM. The shared test base therefore needs to reset it to 0, next to the other static resets it already does. Any other callers of the old local accessors still need a look. A test should pin down three cases: a stored 5 becomes 15 in both MTrackingActivityNew and the preference, an unset value also becomes 15, and a stored 30 passes through unchanged.